The record page's shared context gives its parts only a handful of things: the view stub controller, the mode manager, the preview state and the live source. Other page parts also need a camera host that opens on resume, the camera device, a place to capture into, a progress tracker, and the page's photo and record settings. They need the page's own presenters to run on its view for exactly as long as that view exists, and a way to hear that the camera preview failed. Without these, every page that builds on this context has to wire them up separately.

Today RecordFragmentContext is an abstract CameraPageFragment that holds a few final fields: viewStubController, modeManager and previewState. It declares the abstract getLiveSource. It has its own onCreate, and nothing past that is visible here. Nothing in it manages presenters, opens the camera, or exposes a photo config or record params. So the parts that sit on this page have nothing shared to read those from.

I plan to put these on the context itself, because pages already extend it. Each one comes with a harmless default. A progressTracker is always present. A cameraHost is built with the page. A cameraProvider holds the camera device whose front or back side the options read. A captureController field is left open and null by default; per its note it stays the camera host's own capture until the page sets another. A pageContext field refers to the page itself, so parts can reach the page through a plain field. getPhotoPageConfig builds a default PhotoPageConfig from this page, and getPhotoConfig simply returns it. createRecordParams returns a fresh RecordParams, and onPlayError is an empty hook. Subclasses override whichever of these they need. I prefer this to having each page build its own copies, which would scatter the lifecycle handling.

Presenters need careful lifecycle handling. buildPresenters returns an empty list by default. In onViewCreated, after calling super, I add what it returns to recordPresenters, and for each one I call create on the view and then bind to the page. In onDestroyView I unbind and destroy each one, clear the list, and only then call super. Clearing the list matters: if the view is rebuilt without the fragment being recreated, buildPresenters runs again, and without the clear the old presenters would be bound a second time. onResume calls cameraHost.openCamera after super, so the camera reopens every time the page comes back. I still need to check what openCamera does if it is called while the camera is already open, and whether some other part should close the camera on pause.

A test should check several things. Presenters from buildPresenters are created and bound once per view. They are unbound and destroyed when the view goes away, and the list ends up empty. A second view cycle binds a fresh set with no duplicates. Each resume calls openCamera. The default config and params are not null.